The Wi-Fi microscope streaming code has a couple of names that stand out from the rest of the Kotlin codebase. A local flag in the frame-reassembly loop is written in snake_case, while every other local around it is camelCase. The helper that sends a single JH command packet has a name that makes it sound like it launches or runs something, when all it does is send one datagram. Both names should follow the project's usual conventions so the receive code reads consistently. Behaviour must stay exactly the same.

In the stream receiver, `frame`, `expectSeq` and `inFrame` sit beside a flag called `frame_broken`. It is set when a packet's sequence byte differs from `expectSeq`, which means a packet was lost. It is cleared when a packet begins with the JPEG start marker FF D8. When the tail FF D9 is found, it decides whether the assembled frame is published. The underscore name is the only snake_case identifier among these locals. Kotlin style and the rest of this file use camelCase, so I'll rename it to `frameBroken`. It is only ever read or written inside this loop, so the rename stays local.

The second name is `runJhcmdSend(cmd, host, c)`. Its body does one thing: it sends one `DatagramPacket` of the given bytes to `host` on `JH_CMD_PORT`. The "run" prefix suggests a coroutine launch or some loop, which it isn't. `sendJhcmd` describes it plainly. It has several callers:
- `resendInit`, which sends `JH_INIT1`, `JH_INIT2` and then `JH_START` twice, as its comment says;
- the heartbeat branch, which resends `JH_START` every `JH_HEARTBEAT_MS`;
- the `finally` block, which sends `JH_STOP` inside `runCatching`.

I could leave the helper alone and inline `cmd.send(...)` at each site. That would spread the port constant across several lines, though, and the helper is worth keeping. A straight rename is the smallest change that fixes the name.

I'll keep every call site unchanged apart from its name. That covers the order of the init packets, the double START, the timestamps (`lastStart = now`) and the `runCatching` around STOP. The function is private, so nothing outside this class can depend on it. I still want to search the whole project for both old names before finishing, in case a comment or something else I haven't looked at still mentions them. The other naming cleanups going in alongside this one are in different classes and don't touch this code.

Since this is only renaming, there is no new behaviour to test. What a test could usefully pin down is that the frame-drop logic is unchanged. If the sequence skips inside a frame, that frame must not be published. The next packet that starts with FF D8 must reset the flag, so the following complete frame is published. The published length must still be cut at the FF D9 position, not at the padded packet length. On the command side, a fake socket could record the order of packets (INIT1, INIT2, START, START) and check that STOP is sent when the loop exits. At minimum, the module should compile with no leftover references to the old names.